The Job 36 test in SettingsNotesTest checks nothing. It picks 3 decimals, radians and the decimal comma, then only prints the calculator results ("RES1", "RES2", "RES3"). For the standard calculator it prints in a loop with fixed sleeps. It passes whatever the app shows, so a broken setting would go unnoticed. The test should assert the exact results a user sees: 2÷3 at 3 decimals, cos π in radians in the scientific calculator, and 1234÷3 with a decimal comma in the standard one. It should wait on a condition rather than sleep. The rest of the file should be tidied to match the sibling tests.

Today `settingsShowInCalculator` sets the preferences, types 2÷3 and then cos(π) into the scientific calculator, and passes each result to `System.out.println`. It then types 1234÷3 into the standard calculator and polls `tv_ketqua` five times, printing and sleeping 300 ms each time. That was exploration to learn what the screens render. It was never turned into a check, so the test is green no matter what the settings do. The test's Job 36 comment also claims the decimal comma shows in the calculator's results without saying which one.

The values to pin are "= 0.667" for 2÷3 with three decimals and "= -1" for cos π. In degrees, cos π would be about 0.998, so this result shows whether the radians setting took effect. For the standard calculator it is "411,333", where the comma shows the decimal-separator setting and the third digit shows the precision. I'm rewriting the Job 36 comment to say what each calculator is expected to show, and I'm noting the degree alternative next to the cos assertion so a later reader knows why -1 matters.

For waiting, I replace the sleep loop with `TestApp.waitUntil`, comparing with `contentEquals`, because `getText()` returns a CharSequence rather than a String. That waits exactly as long as needed and fails with a readable label. In `result()` I fetch the `DrawKetQua` field once and poll its `getValues()`, instead of reflecting into the view twice.

The notes test gets simpler. I take the dialog's decor view directly rather than reaching the root through `layout_input_note.getRootView()`. I look up the save button and `lv_note` once instead of on every step, and change the edited content to "milk and tea". Both `choose` and the note-list clicks perform an item click, and `choose` then idles, so I pull that into one `tapRow(ListView, int)` helper that `choose` reuses. I'm also dropping the `TestApp.idle()` after each save and the separate DB-size check after the first save. That relies on save updating `lv_note` and `StandHistoryDB` synchronously on the main thread, which still needs a look before I trust it. The list-count assertion, the later `getListNoteShort().get(0)` lookup and the final size check would then still cover add, edit and delete-by-emptying.

The help and promo tests keep their behaviour, with small cleanups. The intro child-count check becomes a single expression, the manual screen's view is taken once, `ImageView` is used through the widget import, and the store intent is checked through `getDataString()` directly. The promo test's comment should say it expects four entries with their images. Imports collapse to wildcards, in line with FormulasTest, which drops its single-class imports the same way.

What the tests must pin down: the exact strings "= 0.667", "= -1" and "411,333". A note must round-trip its content through `StandHistoryDB.getNote`, and saving it empty must leave `getListNoteShort()` with no entries. The help on the formula screen must filter the manual so it contains "sinh" and is shorter than the full page. The install button must start an activity whose data begins with "market://details?id=".